The presentation context calls its document-level settings a "style sheet" (getStyleSheet, setStyleSheet, and the writer's addStyleSheet). These settings are really presentation properties, such as slide width and the first slide number. The name misleads anyone reading the slide-show or conversion code and does not match the PresentationProperties wrapper callers actually receive. The accessor and mutator should be named for what they hold, with the same behaviour as today.

Right now PresentationContext keeps a PictureFramePropertySet field named styleSheet. getStyleSheet lazily creates an empty set and wraps it in a new PresentationProperties on every call. setStyleSheet keeps the same instance: it clears it, or creates it if it is null, and then copies the incoming value into it. getSlide reads getFirstSlideNumber through that getter to offset the index. SlideShowController even stores the result in a local called slideSize, which shows how poorly "style sheet" describes the data. The only reason for the change is naming.

I will rename the field, the getter and the package-private setter to presentationProperties, getPresentationProperties and setPresentationProperties, and update the Javadoc so it says "property set". I will keep the lazy creation, the wrap-on-every-call behaviour and the copy-into-existing-instance behaviour exactly as they are. A null value passed to the setter still throws, as the comment says. I will not add a deprecated forwarding alias. The getter is public, so external callers would break, but a clean rename keeps one vocabulary, and I still need to check whether any code outside the project calls it.

Callers have to follow the rename. SynchronizedWriter.addStyleSheet becomes addPresentationProperties and still calls the setter under the context lock. SlideConverter and SlideShowController switch to the new names. Other files probably use these names too, so I will search the project for them. Existing tests should pin down the unchanged behaviour. After setting properties twice, the getter should reflect only the second set. getSlide should still offset the index by the first slide number.